Collection helpers in this screen are called through an unclear helper class, `z5.m_2`, using single-letter methods (`F`, `w`). A reader has to guess what they do. The calls should use the standard Kotlin collection functions by name, matching the rest of the codebase. Behaviour must stay exactly the same: course list building, initial selection, and the next-topic fallback.

This screen builds its course list with `z5.m_2.F(list, ders)`, which appends the synthetic course to the subjects list. It takes the first course with `z5.m_2.w(allCourses)` to seed the selected id, falling back to 0. In the progress block it uses `z5.m_2.w(progress)` as the fallback when no entry has solved below total. From the call sites, `F` appears to be a list-plus-element and `w` appears to be first-or-null. The null checks after `w` point that way. I'm replacing them with `CollectionsKt.plus` and `CollectionsKt.firstOrNull` so the intent reads directly. Other files are getting the same treatment for `w`, `J`, `K`, `Q` and `r`, so this keeps the project consistent.

The real risk is semantic drift. `firstOrNull` must return null on an empty list, never throw, or the 0 default and the null fallback break. `plus` must produce a new list, so the remembered `cachedCourses` stays independent of the subjects instance. I also need to confirm that this file imports `kotlin.collections.CollectionsKt`, and add the import if it doesn't. Tests should pin down three cases. An empty subjects list should give a single-course list and selection of `ders.id`. An empty progress list should leave `nextCandidate` null. A list where every entry has solved equal to total should fall back to the first entry.